Each generated serializer works straight against the raw composite decoder and encoder returned by beginStructure. Any shared handling of structure reads and writes has to be repeated file by file. The serializers should all go through one common layer, with identical output.

In HomeResidentRequestType's serializer, deserialize opens a CompositeDecoder on the descriptor and loops over element indices. It reads slot 4 of childSerializers for the subTypes list. serialize opens a CompositeEncoder and writes each element only when defaults are requested or the value differs from its default (0, null, false, or an empty subTypes list). Because the type is the library interface itself, nothing sits between the serializer and the format. I plan to wrap the result of beginStructure right where it is called, with xj.a_2.of for decoding and xj.b_2.of for encoding. Only the local variable's type changes, not the Decoder or Encoder passed in. The element calls below stay the same.

That means the wrappers must expose every member these serializers use, delegating each one unchanged. That includes decodeElementIndex, the element decode and encode calls, shouldEncodeElementDefault, the oddly named u(descriptor) used elsewhere, and endStructure. The other serializers need the same edit at both call sites. A round-trip test with defaults off and on should produce exactly the same output as today, including omitting an empty subTypes list.